The background database service has several small reliability bugs. Processing a batch of incoming messages crashes when the message array is null. Cursors get reopened inside loops and helpers without closing the previous ones, so they leak. Marking music and media messages as read overwrites messages that are already read. It also stores the opened time in milliseconds, while received times are in seconds. Deleting a media item lowers the stored media count even when nothing was deleted. Saving a message's media to the library fails to find the media entry when it already exists. I want all of these fixed.

Right now the message-ingest loop computes its size as messages.length() before anything checks for null. The null check inside the loop body comes too late, so a null messages array throws. The same loop reassigns usernameCursor on every pass with a fresh rawQuery and never closes the old one. createMediaFromMessage's helper and the save-to-library path do the same thing with cursor and mediasCursor. I'll guard the size computation so a null array yields zero iterations. I'll close each cursor before reassigning it, with a null check where the variable may not have been opened yet.

The mark-as-read update for feedback messages has two problems. It writes System.currentTimeMillis() into opened_at, but receivedAt elsewhere is stored as seconds (currentTimeMillis()/1000). Dividing by 1000 keeps the units consistent. The where clause also matches every MUSIC or MEDIA message regardless of state. That rewrites opened_at on messages opened long ago and inflates the markedFeedbacks count. Restricting it to rows where state equals MessageState.RECEIVED fixes both. I should check that RECEIVED really is the only pre-read state these rows can be in; if another unread state exists, it would need including.

In the media delete path, the count decrement is guarded by updated > -1. But db.delete returns the number of rows removed and never a negative value, so the condition is always true. The counter drifts down even when the media_id didn't exist. Changing the guard to updated > 0 ties the decrement to an actual deletion.

The library-save path is subtler. The insert into medias uses CONFLICT_IGNORE, and when the row already exists the returned id is not a usable rowid. The current lookup by rowid then finds nothing, and the flow treats it as failure. I'm inferring that createMediaFromMessage hands back 0 in that case. That needs confirming, because the -1 check right above suggests -1 is also possible. When libraryRowId is 0, I'll look the media up through the message's video_id: a subquery on messages by rowId, then medias by video_id. I prefer this to changing createMediaFromMessage's return contract, because other callers may depend on that.

Tests should cover these cases. A null messages array must process without throwing. Marking feedback read must touch only RECEIVED rows and store a seconds-scale timestamp. Deleting an absent media_id must leave MEDIAS_COUNT unchanged. Saving an already-saved message's media must still resolve the existing media_id.